Every place that takes a controller's or tracker's lock first casts the `lock` field to `ReadWriteLock` before calling `readLock()` or `writeLock()`. The casts are noise around code that depends on careful lock ordering, and they would hide a type mismatch until runtime. Lock usage should read directly off the field, with locking behaviour and ordering left exactly as it is.

In this view, `EpisodeItemView` does two locked operations through `((ReadWriteLock) controller.lock)`. It stores `controller.episode = source` under the write lock before `setState(1)`. It copies `controller.streams` into a new `ArrayList` under the read lock so the list can be used after unlocking. The same cast pattern appears in `CastSearcher`, `FeedbackApi`, `AuthorManager`, `UserCacher` and `AdPlayerManager`. The casts are only needed if the `lock` field on these classes is declared more loosely than `ReadWriteLock`. So I am probably relying on the field being declared as a `ReadWriteLock`, or on a type that has `readLock()` and `writeLock()`. I still need to confirm that declaration on `PlaylistController` and the other owners. Otherwise dropping the cast will not compile.

I am not changing any lock scope. The copy happens inside the read lock and the episode assignment inside the write lock. Each lock/unlock pair stays where it is, and `setState(1)` still runs after the unlock. Once no casts remain, each file's `java.util.concurrent.locks.ReadWriteLock` import becomes unused and should go. A behavioural test should pin down two things: that `controller.episode` is set before the state becomes 1, and that the streams snapshot stays independent of later changes to `controller.streams`. Beyond that, a successful compile is the main check.